The notification list cache callback serializes its list through the project's own app.json.GsonParser wrapper, while the sibling cache callbacks are moving to Gson directly. It should use Gson the same way, so JSON caching is consistent and no longer depends on that wrapper.

Today NotificationListCacheCallback builds an ArrayList of HashModel entries, serializes it with new GsonParser().toJson(arrayList), and stores the result under "NotificationModelList" in appPreferences.store. The news, video and story list callbacks, and SplashConfigCallback, are being switched to com.google.gson.Gson in the same way, and the new FAQ and category listeners already use Gson. So the only thing left tying this file to app.json.GsonParser is one import and one call. I swap the import for com.google.gson.Gson and call new Gson().toJson(arrayList). I keep the preference key, the list construction and the config-based stamp below it unchanged.

The wrapper might set up its Gson instance differently from a plain new Gson(), for example null handling, naming policy or type adapters. I still need to check that, because any difference would change the JSON already stored under "NotificationModelList", and whatever reads that key back would have to cope. A test should pin down that a known HashModel list serializes to the expected JSON string and that it round-trips through the reader of that key.